The table composables still lean on a pair of background helpers in ComposeUtils that accept an Environment-typed modifier and cast it to UiModifier. The modifiers are really UiModifiers, so these Environment-typed variants should go. Callers should use the general background path, so there is one way to apply a background.

Besides the method just above them that chains a BackgroundElement directly, ComposeUtils has three more routes to a background. applyBackground(Environment, long, ShapeSpec) casts the Environment to UiModifier and chains a BackgroundElement. background(Environment, long, ShapeSpec) simply forwards to applyBackground. background(Object, long, Object) does the same cast and falls back to RectShape.INSTANCE when the shape is not a ShapeSpec. The Environment overloads exist only because FlowTableKt, EngineDataTable and FuelMapTable typed their modifiers as Environment. In the same cleanup UiHelpers is dropping its Environment-typed padHorizontalVertical and padAll, and the table calls now pass (Request) composer, so the tables are moving to real UiModifier types.

I am deleting both Environment overloads instead of retyping them. The Object-taking background already covers every caller, including the case with no shape. Call sites in FlowTableKt and EngineDataTable that name applyBackground must be renamed to background. Once the Environment overloads are gone, a call passing an Environment will resolve to the Object overload and hit its UiModifier cast at runtime. So a test should check that each table still draws its background with the given color and shape, and draws a rectangle when no shape is given.